When the evoker's summon goal casts, it spawns vexes every time with no regard for how many are already around it. These vexes do not die off, so long fights pile them up without limit. The summon should stop adding vexes once enough living ones are near the caster, much as vanilla's own summon spell does. The existing near and far count settings should still apply within that cap.

Right now the cast picks a count from Config.EVOKER_SUMMON_COUNT_NEAR or Config.EVOKER_SUMMON_COUNT, depending on the squared distance to the target. It then calls summonVex that many times. Nothing looks at how many vexes already exist, so every cast tries to add the full count. Vexes from this goal call m_21530_, which probably makes them persistent, so the swarm only grows. Vanilla's summon spell avoids this by rolling a random cap of 1 to 8 and checking the living vexes within 16 blocks. I want the same behaviour here.

I'll roll the limit once per cast with the evoker's random source, 1 + nextInt(8). The loop condition will stop once the count of living vexes in the evoker's bounding box inflated by 16 reaches that limit. Checking every iteration matters because each spawn raises the count. The configured count stays the upper bound. Vexes are counted regardless of who owns them, so another evoker's vexes nearby also hold this one back, matching vanilla. If the cap stops the cast early, summoned stays below count, and code reading it later should cope with zero. A test should show that no vexes spawn once the limit is already met, and that the total never goes past the configured count.